Encrypted room messages can't yet go through the real crypto path end to end. Our test has to build the megolm session, share its key over olm and decrypt by hand, so the room-level encryption and decryption are never exercised. A device that signs in late also has no way to read history it never got the key for. Encrypting for a room should share keys with the members' devices on its own, and should refuse until the sender accepts devices it hasn't seen before. Decrypting should go through the crypto service. A missing key should be asked for and forwarded by the user's other device, with the user asked to approve an unverified requester.

Today the encrypted-message test does every step itself. Alice downloads Bob's keys through `deviceListManager`, opens an olm session with `ensureOlmSessionsForDevicesAction`, creates an outbound group session on her `olmDevice`, and wraps an `m.room_key` payload with `messageEncrypter`. She sends that with `sendToDeviceTask` and encrypts the message with `encryptGroupMessage`. On his side, Bob pulls the to-device event from a raw `syncApi.sync` call, decrypts it with an olm decryptor, adds the inbound group session himself and calls `decryptGroupMessage`. So this proves the primitives work. It says nothing about whether a room encrypts and decrypts correctly when nobody is wiring the steps together.

What's missing is the room-level layer: a megolm encryptor per room, a megolm decryptor behind the crypto service's `decryptEvent`, and a gossiping path for keys a device doesn't have. I'm building these on the existing pieces (`MXOlmDevice`, `DeviceListManager`, `EnsureOlmSessionsForDevicesAction`, `MessageEncrypter`, `SendToDeviceTask`) rather than adding new transport. The encryptor keeps one outbound session per room and records which devices got the key at which chain index. That way new devices only get what they are owed, and the session rotates once a holder drops out of the recipients. The decryptor asks through an outgoing gossiping request manager when a session is unknown. When it holds a key and a device of the same user asks for it, it forwards the key.

The unknown-devices rule matters for behaviour. The first `encryptEventContent` to a room containing a device Alice has never seen must fail with `UNKNOWN_DEVICES_CODE`. Once she turns warnings off through the warn-on-unknown-device repository, the same call succeeds. Recipients include Alice's own user id as well as Bob's, so her own devices are part of the device set. Replay protection has to survive the move to the service. Decrypting the same event twice in the same timeline through `cryptoService.decryptEvent` must still raise `DUPLICATED_MESSAGE_INDEX`. The check that server-swapped keys are rejected stays as it is.

For gossiping, the tablet is another device of `bob` with no inbound session, so its first decrypt fails with `UNKNOWN_INBOUND_SESSION_ID`. That failure should send the key request. On the phone, the request arrives as an incoming room key request. Because the tablet is not verified, the phone must not share on its own. It should hand the request to listeners registered through `addRoomKeysRequestListener`, and the app or user decides by running the request's `share` action. The tablet's request also goes to itself, so it may see its own request in to-device traffic. It has to sync repeatedly until a decrypt succeeds rather than expect a single sync to be enough.

Other pieces will have to change alongside this. The crypto service needs to route encrypted events to the right decryptor and keep the request listeners. The test device helper probably needs a `syncToDevice` step that feeds to-device events into the crypto service, with an optional timeout. It likely also has to expose the megolm encryption factory and the warning repository to tests; I need to check what it offers now.

The tests should pin down the following. The unknown-devices refusal, then success after opting out. Bob reading "hello" with Alice's ed25519 key as the claimed key, and the duplicate-index error on replay. In the new gossiping test: exactly one request reaches the phone and it comes from the tablet's device id. After sharing, the tablet reads "before you came". Its `forwardingCurve25519KeyChain` is exactly the phone's curve25519 key, which proves the key was forwarded by the phone and did not come straight from Alice.